When the phone app stops its service, it deletes the SIP account using a hard-coded id of 1, and the tablet activity does the same. If the stored account id is not 1, the stale profile stays behind. Both activities should delete the app's real SIP account, using one shared value.

In MainActivityPhone, the stop-service path logs the service and then calls getContentResolver().delete on ContentUris.withAppendedId(SipProfile.ACCOUNT_ID_URI_BASE, 1). MainActivityTab does the same when deleting the account during its teardown. The literal 1 is a guess at the account row. It is probably meant to match the id used when the profile is created elsewhere, but nothing ties the two together. If that id ever changes, these deletes quietly miss the row.

I'd rather not look the account up at runtime. A single constant next to the other SDK values in the utils package is simpler, so I'll reference MyWuSdkConstants.SIP_PROFILE_ACOUNT_ID from both activities. I keep its unusual spelling so every call site stays consistent. The code that creates or saves the profile still needs a check that it uses the same constant. A test should confirm that after the service stops, no SipProfile row remains at that id.